The shield fragment base class carries a pass-through override of getDefaultViewModelProviderFactory that adds nothing of its own. Alongside related cleanup of the looping pager code, I want that override gone. The base class should stay minimal and easy to read, and pages built on it should keep working as before.

Right now CommonShieldFragment overrides getDefaultViewModelProviderFactory only to return super's result. It does no work of its own. Its comment says the override exists so that Kotlin pages built on this fragment resolve Fragment's factory as the implementation of the lifecycle library's Kotlin property, because fragment 1.5 was compiled against the Java form. Since it only delegates, removing it should not change what factory a page gets. The ViewModelProvider import is used only by this override, so it goes too.

The risk is the compile issue the comment names. I still need to check which fragment and lifecycle versions the project builds against now, and whether every Kotlin subclass still compiles and resolves the factory without the Java-side declaration. A test should create a Kotlin page on this fragment and obtain a ViewModel through the default factory. onInitialLoad stays an empty hook.